The WebChromeClient wrapper's overridden callbacks take parameters named s, s1, i and jsResult. They say nothing about what they carry, which makes the alert and progress handlers hard to read and maintain. Rename them to the meaningful names the platform API documents, with no change in behavior.

In BaseWebChromeClientWrapper, onJsAlert shows the second string argument as a toast and confirms the result. It returns true so the WebView does not show its own alert dialog. onReceivedTitle and onProgressChanged only pass their arguments to super. Because the parameters are called s, s1 and i, a reader cannot tell that the toast shows the alert message and not the URL. I will rename them after the WebChromeClient signatures: url, message and result for the alert, title for the title callback, and newProgress for the progress callback.

This is a rename only. Each body keeps the same calls in the same order, so toasting, confirming and the return value stay exactly as they are. Java overrides match on types, not names, so the @Override contracts hold. The same cleanup is going into the WebViewClient wrapper and other web classes, so this file follows along. No new test is needed. The existing behavior to keep pinned is that the alert message, not the URL, is toasted and that the result is confirmed.